In the adapter that writes CpiCampaign rows, every Boolean and Date column is bound through a throwaway local. The field is copied into a local, and the local is immediately passed to the type converter. This happens for shown, installed, alreadyInstalled, clicked, expired and createdAt, and the same pattern repeats in the statement-binding method and both ContentValues methods. The clutter makes these long methods harder to read and review. I want them tidied so each converted column reads in one step. The values written for true, false, null and dates must stay exactly the same.

Today each converted column follows the same steps in three places. The code reads a field of the campaign, such as campaign.shown or campaign.createdAt, into a local typed Boolean or Date, named like _tmpShown. It passes that local to the registered type converter's getDBValue. It stores the result in an Object named like _shown. A null check then decides between a bind or put with a cast and bindNull or putNull. The statement method binds these at positions 5 and 7 through 11. The two ContentValues methods put them under keys like "shown", "installed", "already_installed", "clicked", "expired" and "created_at".

The intermediate local adds nothing. It is used exactly once, on the very next line, and never checked or reused. Its declared type only restates the field's type, and the converter takes the value as an argument either way. Dropping it and passing campaign.shown, campaign.installed and the others straight to getDBValue removes one line per column. That is six lines in each of the three methods, and the blocks become easier to scan.

I am deliberately not doing more here, even though the code invites it. The repeated FlowManager.getTypeConverterForClass(Boolean.class) lookup could be hoisted into one local per method. The Boolean bind-or-null block could also become a small helper shared by the statement and ContentValues paths. Both would change the shape of the methods, not just their noise. Hoisting the lookup would also change how often and when the converter is resolved, which I would rather judge separately. Keeping each block's structure means I only have to check that the argument expression is equivalent.

It is equivalent. With the local, the field is read once and the value goes to the converter. Without it, the field is read once as the argument. Neither form reads it twice, so there is no new window for a differing value between reads. Null handling is untouched. A null field still reaches getDBValue as null, and the existing null check on the returned Object still routes to bindNull or putNull. The casts to Integer for Booleans and Long for createdAt stay as they are. So does the behaviour the comments describe: a converter returning another type still fails with ClassCastException, and a null createdAt is still stored as SQL NULL, which isExpired treats as expired.

Nothing else should need to change. The _tmp names are local to each method, and each ContentValues method declares its own. Removing them cannot clash with or break anything outside these methods. I still want a quick look to confirm nothing elsewhere in the adapter was written against those names. That is probably not the case, since they are method-scoped. The columns these methods touch but that are not converted, such as app_package and events, are unaffected.

A test should pin down that output is identical for every converted column in all three paths. For Booleans that means true, false and null. For createdAt that means a set date and null. The statement path should bind the same longs or nulls at the same indices. Both ContentValues paths should hold the same values under the same keys. I would also keep a check that a null createdAt still produces a null created_at. That way a later cleanup of this code cannot quietly shift what isExpired sees.